MainActivity no longer lines up with the CoreActivity it extends. It calls and assigns base-class members under names that don't match the members CoreActivity actually declares: the reload step on beta and environment changes, the layout setup, the customer input field, the environment factory it overrides, the field that receives the environment, and the step that starts CCI. It also calls applyActionBarInsets, which is private in CoreActivity. The activity should build and behave as before against the current base class: same reload-on-resume behaviour, same prefilled customer name, and CCI starting for the two Mimevel partners.

MainActivity reacts to BetaChangedEvent and EnvironmentChangedEvent by calling prepareReload(). On environment change it stores the result of evaluateEnvironment into contractDeletedPending. In onCreate and after a config reload it calls setupLayout(), and it fills customerField from the "customer" extra. For the partners contract_mimevel_nl and contract_mimevel_de it sets CCI progress to START and calls startCCI(). onBetaChanged also calls applyActionBarInsets, which CoreActivity declares private, so that call cannot compile from a subclass. I am making that method public final in CoreActivity, which allows the call and still keeps subclasses from overriding it. The other names probably don't match anything current in CoreActivity either.

I am renaming each use to what the base class offers. The override becomes createEnvironment with the same WFEnvironment return type, and its result goes into environment. Storing a WFEnvironment in something called contractDeletedPending looked wrong anyway. The layout calls become setupPasswordLostText(), the field becomes customerInput, and startCCI becomes openCci. In place of prepareReload() I set refreshOnResume = true directly. I still need to confirm that this flag is all prepareReload did. If it did more, onResume would skip that work. I am choosing renames over adding forwarding helpers with the old names in CoreActivity, because the aliases would just hide the mismatch. The try/catch around the reload call and its NoSuchFieldError handling stay as they are. I should also check whether the comment that says "rebuilding the layout" still fits setupPasswordLostText.

A test should check three things. An EnvironmentChangedEvent should leave environment set to what EnvEvaluation.determineEnvironment returns, with refreshOnResume true. A "customer" extra should land in customerInput, and a null value should leave it untouched. Only the two Mimevel partners should set CCI progress to START and trigger openCci.